The branch list adapter builds every row in Java: it creates the letter header and name TextViews by hand and hard-codes colours, text sizes and padding, with a private dp-to-px helper. This makes the row look hard to adjust or theme, and it cannot be previewed or reused like our other list items. I want the row's look to live in a normal XML layout resource that the adapter uses. The list must behave exactly as it does now: same letter headers, same names, same section indexing, and the same row recycling.

Today ListViewAdp.getView builds a vertical LinearLayout whenever convertView is null. It adds two TextViews, letter and name, styles each with literal colours, sp sizes and padding converted through a private dip2px, stores them in a HolderView and tags the row with it. On recycled views it reads the holder back from the tag. Everything after that sets letter visibility and text per section, sets the name from data[position].getName(), and stays as it is. The only problem is where the styling lives, so I am keeping the holder pattern and changing only how the row first gets built.

I will inflate a layout resource, list_item_branch, with LayoutInflater, look up the two TextViews by id (list_item_branch_letter and list_item_branch_name), and tag the inflated root with the holder. One option is to keep the programmatic build and just pull the values into dimens and colors resources. That keeps the awkward view assembly and still needs dip2px, so a layout file is cleaner, and dip2px and the TypedValue and LinearLayout imports can go. I am inflating with a null parent, the way the adapter is written. That means the root's layout_width and layout_height attributes are ignored and the ListView applies its default params. Passing parent with attachToRoot false would honour them, which is worth bearing in mind if the row sizing looks wrong.

The layout XML is a separate file that has to exist with those ids. It should copy the current values: the letter in #888888 at 14sp on #EEEEEE with 15dp/3dp padding, and the name in #333333 at 16sp with 15dp/12dp padding, both match_parent wide. A check should confirm that rows look the same, that section headers still show only at the first item of each letter, and that scrolling reuses rows without losing their holders.